The reachability transition builder encodes a leftward move with 0, while the other code that reads transitions treats the first value as a direction: -1 for LEFT, 1 for RIGHT. Leftward moves built here are therefore misread and do not print or replay as LEFT. I want every leftward move this builder produces, both within one interval and when prepended before a path, to come out as a LEFT transition with direction -1.

Today the builder has two places that create a leftward move with `new Transition(0, interval)`. The first is the same-interval case, when the start parameter is at or above the target; ties go there too because the test is `>=`. The second is the case where the shortest path does not begin at the initial interval and the start sits exactly on that interval's begin, compared with `==` on doubles. Rightward moves already pass 1. With -1/1 as the direction convention, 0 falls outside the pair, so these transitions probably get classified wrongly downstream. The fix is to pass -1 in both places and to reword the comments so they speak of directions, and of prepending LEFT or RIGHT, instead of labels 0 and 1. I could teach the consumer to accept 0 as another spelling of LEFT, but that would keep two encodings alive. Fixing the producer keeps one convention.

The branch that prepends at the interval's end, and any other construction sites in this file, still need a look to confirm they already use 1. Tests should pin down that the same-interval descent returns `DGVType.LEFT`, that its single transition has direction -1 and prints as "[ LEFT2 ]", and that the cross-interval route from 5.0 in 2 to 3.0 in 1 prints "[ LEFT2 RIGHT1 ]".